Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds or ten seconds pass. Two of them call it by a different name and order the steps differently. The tests should share one wait helper so the copies stop drifting apart.

In AnswerGuidesTest, PracticeAnswerPageTest, AnswerScreenTest and HandInAndFavouriteTest there is an identical private waitUntil. It loops until the condition holds or ten seconds pass, idling the main looper and then sleeping 20 ms on each pass. After the loop it idles once more and asserts the condition. ExerciseEntrancesTest and PracticeMainPageTest have a waitFor that sleeps first, idles through shadowOf(Looper.getMainLooper()), skips the final idle, and then asserts. I'll move the waitUntil form into a top-level function in a small support package and import it everywhere. I'm picking that form over waitFor because its extra idle lets work that was posted just as the condition flipped run before the assert.

The practice tests switch their calls from waitFor to waitUntil. Their imports of Looper and, where nothing else uses it, assertTrue can go. The answer tests' files probably still import ShadowLooper and assertTrue for other code, but that needs a look. Nothing should be different except that the practice tests now idle before sleeping and gain a final idle, and existing tests should keep passing as they are.